Tests that drive background jobs (the boot broadcast, push and token services, notification actions, geocoding) do not go through AppDriver.launch. They still call run() or runUntil() to move the clock. Today only a launch notices that Robolectric has started a fresh application. Until then the driver keeps the previous test's activities and the global choreographer pause. Clock helpers should work in any test without a launch first, and run(0) should still idle the looper once.

At present launch() is the only place that compares the cached process with RuntimeEnvironment.getApplication(). When they differ, it clears the activity stack and calls ShadowChoreographer.setPaused(true). step() idles the main looper and then walks the stack from the top down. So a test that never launches runs the previous test's controllers against a new application. It also inherits or misses the choreographer pause depending on the test order. I am moving the process check into step() itself, so every clock movement starts by dropping stale controllers. launch() then just calls step(0) to get the same reset. The pause is a per-suite choice and does not belong here. StartupTest needs it because its progress heart animates forever, so it sets it in its own setUp, and other tests stay unpaused.

run() currently uses a for loop that skips entirely when millis is 0 and always steps in full 50 ms chunks, overshooting the requested time. I am making it a do-while that always steps at least once and clamps the last chunk with Math.min(50, millis - t). A test should check that after a new application, run(0) leaves the stack empty and still drains pending looper tasks. Another should check that run(120) advances the clock by exactly 120 ms.